The order list adapters cast every `findViewById` result explicitly when they fill their ViewHolder, for example `(TextView)`, `(Button)` and `(MyListView)`. With a compile SDK where `findViewById` is generic, these casts are redundant. Lint flags them, and they clutter code that is copied nearly verbatim across several adapters. We want `ProductionedOrderAdapte` and its sibling adapters (not-confirmed, confirmed, take-goods and others) to drop these casts. Behaviour and the inflated layouts must stay exactly as they are. The goal is to remove the warnings and make these repetitive blocks easier to read and maintain.

In `getView`, when `convertView` is null, `ProductionedOrderAdapte` inflates `layout_customernotsend_new` and fills its ViewHolder. It does this with a long run of `findViewById` calls, each wrapped in an explicit cast. Those lines cover `text_number`, the two `MyListView` fields, `time2`, the four buttons and a set of total, discount and payment `TextView`s. It then tags the view with the holder. The recycled path reads the holder back with `(ViewHolder) convertView.getTag()`. That cast is still needed because `getTag` returns `Object`, so I leave it alone.

The casts exist only because older `findViewById` returned `View`. In the project's current setup it is generic, so the target type is inferred from the assignment. That makes every cast redundant, and that is the sole reason for this pass. I am touching only the creation branch. Each assignment keeps the same field, the same id and the same order. The odd double space in the `time2` line is kept as is, because this is not a formatting pass.

Inference works only because each call is assigned directly to a typed holder field. A `findViewById` call used inline, for example chained with a method call, would still need a cast or an explicit type argument. None of the calls here are like that. If a holder field were declared with a type that doesn't match the real view in the layout, the failure stays the same as before: a ClassCastException at runtime when the holder field is assigned. Removing the casts neither hides nor fixes such a mismatch. I should still confirm that the compile SDK is one where the generic signature exists. Otherwise this won't compile.

The same cleanup applies to the sibling adapters that build near-identical holders from the same layout. `NotConfirmOrderAdapter` and `ConfirmedOrderAdapter` use it, and `TakeGoodsOrderAdapter` does the same with `layout_take_goods`, including its `RelativeLayout` and `LinearLayout` fields. I'll apply the change consistently there and wherever else the pattern appears. There is no new behaviour to pin down. A successful build with the redundant-cast lint warning gone is the main check. A simple instrumentation or Robolectric test could also inflate a row through `getView` and assert that the holder fields are non-null and of the expected types, which would catch any field/id mix-up.